When the server rejects a new login password, the change-password screen does nothing at all. The user gets no feedback and cannot tell what happened. A refusal should show a failure message and leave the screen open. The password saved for the account must stay the old one, so that later reconnects still work.

Right now the listener's onChangePwdResult takes no arguments and is only called when the IQ reply has type "result". It stores newPwd on the account, saves it through the account DB operator, and sends an empty message 12294. ChangePwdActivity treats that message as success: it shows "修改成功" and finishes. When the reply type is "error", the packet processer has an empty branch, so the error is dropped and the UI hangs. I'll pass a boolean through the listener interface and call it with true for "result" and false for "error". In AccountLogic I'll set and save the password only when isOk is true, because saving a refused password would break the next reconnect. Then I'll send 12294 with isOk as the payload. Keeping one message id, rather than adding a second failure id, keeps the wiring small.

The activity then reads message.obj as a Boolean. On success it toasts and finishes. On failure it shows "修改失败" and stays open. The test should change the password to an empty string the server refuses. It should check that the failure toast appears, that the activity is not finishing, and that the last login account still holds the original password.